The scene composables in PhotoGuideScenes still type the result of composer.endRestartGroup() as the old runtime.ScopeUpdate type. The rest of the code now works against the Compose runtime's own androidx.compose.runtime.ScopeUpdateScope, so this class no longer lines up with what endRestartGroup returns. It needs to be brought in line so the class builds against the same type as everything around it. Each scene must still re-register its restart closure with the caller's original $changed value, and each must keep the same lambda kind and selector it passes today.

Every composable scene method in PhotoGuideScenes ends the same way. It calls composer.endRestartGroup(), stores the result in a local named aRestartGroup, and, when that result is not null, assigns a freshly built closure to its block field. The closures vary: ReceiptActionLambda with selectors 0, 1 and 2, SceneUpdateLambda with 8, ReceiptRouteLambda with 0 through 4, ReceiptUpdateLambda with 6, and ReceiptDialogLambda, ReceiptSectionLambda and TextSectionUpdate without a selector. As the in-code comment says, each one receives the caller's original $changed rather than $dirty. Right now the local is declared as runtime.ScopeUpdate, which comes in through an import at the top of the file.

The problem is the type. endRestartGroup on androidx.compose.runtime.Composer hands back the runtime's ScopeUpdateScope. The wider change moves the project onto that type, so the old runtime.ScopeUpdate declaration either stops compiling or points at a type that no longer matches what the composer returns. The fix is to declare the local as ScopeUpdateScope and to import it from androidx.compose.runtime, next to the Composer import that already exists.

I am keeping the structure exactly as it is: the null check, the one assignment per method, and the constructor arguments. I could also collapse the repeated end-and-register pattern into a helper, and the number of near-identical blocks does invite it. But that would touch the order of arguments and the selectors across thirteen methods in a change that ought to be only a type swap. Leaving the bodies alone means the only possible regression is a type mismatch, and the compiler catches that.

One thing I need to check is the block field assignment. The code writes to block directly instead of going through a method. Whether ScopeUpdateScope exposes a writable block member, or whether the wider change supplies a type with that member, is something to confirm in the other files. If it only offers an updateScope-style method, every site would need to call that instead. I also need to confirm that each lambda class (ReceiptActionLambda, SceneUpdateLambda, ReceiptRouteLambda, ReceiptUpdateLambda, ReceiptDialogLambda, ReceiptSectionLambda, TextSectionUpdate) is assignable to whatever block expects. That probably means each implements the function interface the new scope type wants, which the other changed files likely take care of. The Producer import and the Intrinsics import stay as they are.

The edge cases are the null return and the skip path. When endRestartGroup returns null, nothing is registered, and that stays true. When the composer skips via skipToGroupEnding, the method still reaches the end-group call, so the same registration happens as before. None of that logic moves. Any other file still importing runtime.ScopeUpdate would break the same way, so I need to search the project for remaining uses and update them together.

A test should compose each scene and force a recomposition of its scope. It should then verify that the stored block re-invokes the right scene with the original $changed value and the right selector; for example, the ReceiptRouteLambda sites must keep their distinct values 0 through 4 and not get swapped. At minimum, the module compiling against the runtime's ScopeUpdateScope pins down the main point of the change.